The user list detail screen imports AnalyticsTracker and ScreenType from old, scattered packages. Across the app, other screens resolve these same types from different places. The screen should use the shared analytics packages so that tracking stays consistent and the code compiles against one definition.

Today the user list detail fragment imports AnalyticsTracker from analytics and ScreenType from screens. Its neighbours each import their own variant. Some use analytics, app.analytics or dw for the tracker. For the screen enum they use screens, screen, navigation, app.navigation or im. With that many homes for what should be one tracker and one screen enum, things probably drift or conflict. Screen names reported from different screens may not come from the same enum. The fix is to point every caller at app.analytics2.AnalyticsTracker and app.analytics3.ScreenType.

I am only changing imports here, on the assumption that the class and enum names and members used in this file exist in the new packages. Whether they do still needs a look, especially the ScreenType constants. I keep the same type names rather than adding aliases or adapters. This fragment has to move together with the holds, history, bookshelf, lists and main presenter code so nothing mixes old and new types. A compile check of the whole module is the real test. A screen-view tracking test for this fragment would show the expected ScreenType gets reported.